When article stripping and lowercasing are both enabled, an answer that starts with a capitalized article such as "The " keeps that article. It should be dropped as a lowercase one is, so answers compare consistently. Also, "can not" should be treated as the negation "can't", the same way "shall not" and "will not" are.

In the normalization sequence, stripArticles runs under options.isPromoEnabled() on the answer as left by the preceding steps, such as accent folding. The comment there says this happens before lowercasing, so "The cat" keeps its article while "the cat" loses it. Stripping probably only matches lowercase articles. Rather than reordering the whole pipeline, I lowercase the answer just before stripping, and only when options.isNewsEnabled() is on, since that flag appears to control lowercasing. When lowercasing is off, capitalization must survive, so the answer is passed through unchanged. The later lowercase step should then be harmless on already-lowercased text, but I still need to confirm where it runs and that it is idempotent.

Separately, negationMap lacks "can not". I add "can not" mapped to "can't" next to the "shall not" and "will not" entries. Tests should check that "The cat" becomes "cat" with both flags on, that it stays "The cat" with lowercasing off, and that "can not" matches "can't".